The Portuguese New Testament reading screen sets visibility and toast duration with bare integers: 0, 4 and 8 for visibility, and 1 for the toast length. Comments have to explain what each number means, such as "4 is View.INVISIBLE" or "Duration 1 is Toast.LENGTH_LONG". That makes the play/pause and chapter-navigation code hard to read and easy to get wrong when editing. The code should use the framework's named constants everywhere instead. The screen's behaviour must stay exactly the same: which buttons show, hide or collapse, and how long the storage toast stays up.

Right now this activity controls every view with raw integers. The invisible settings holder TextViews (inv_tv_lang, inv_size_txt, inv_cbnv, inv_cbsc, inv_light, inv_cbcont) get setVisibility(4). The previous and next chapter buttons switch between 4 and 0. The play and pause buttons swap between 0 and 8 in many places: onCreate, the pause click handler, run_2, run_1, the downloaded-file branch, the completion handling for cont_play, the touch-up reset, and both chapter-change paths. The storage warning toast passes 1 as its duration. Several comments exist only to translate these numbers into names.

None of this is a bug in behaviour. The numbers match View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. The risk is for maintenance. The distinction between 4 (the button keeps its space) and 8 (the button collapses) matters for layout, and it is invisible at a glance. The play/pause pair relies on GONE so the two buttons can share one slot. The chapter arrows rely on INVISIBLE so the spinner and title don't shift. A typo between 4 and 8, or between 0 and 8, would change the layout with no compiler help.

I'll use the named constants directly, not wrap the swaps in a helper. A helper like showPlaying() would be tempting given how often the play/pause pair repeats. But the blocks differ in whether they also toggle setEnabled, and restructuring the control flow is a bigger change than I want. A one-to-one substitution keeps every call site's meaning obvious and easy to verify.

Once the constants are in place, the comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: the settings views only hold parsed text and are never shown, and pause stays hidden and disabled until playback starts. Comments about chapter 1 having no previous chapter, and about single-chapter books (bookint 57, 63, 64, 65) hiding the next arrow, stay as they are. The conditions themselves must not change. That includes the double check in the chapter-change path, where `chapternow >= maxchapterint` hides next and then `chapternow <= maxchapterint-1` shows it. The change must touch only the arguments.

The same cleanup belongs in the network check. There, getNetworkInfo(1) and getNetworkInfo(0) should become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the comment explaining those numbers goes away. I'll leave the mobile null guard and the wifi/mobile branching untouched. Other per-language reading activities probably use the same numeric pattern and deserve a look, but I won't assume anything about them here.

A test should confirm the visible state stays the same. On open at chapter 1, the previous button is INVISIBLE, play is VISIBLE, and pause is GONE and disabled. After tapping play, the two swap. On the last chapter, next is INVISIBLE. For books 57, 63, 64 and 65, next is hidden from the start. When the settings file is missing, the toast uses the long duration. Comparing against the constants rather than the literals also documents the intent.